Several classes have hand-written "For" variants of suspend functions, such as processPack, emit, logout and incrementUserVisitedWordList. Each repeats the same three lines of unchecked-cast coroutine start-up boilerplate. The copies should be replaced by one shared helper so each variant is a single readable line and the cast lives in one place.

Today processPack(pack, continuation) in PacksRepository wraps the suspend call in a local suspend lambda typed PackOrLectionStatus. It casts the raw Continuation<*> to Continuation<PackOrLectionStatus> and returns startCoroutineUninterceptedOrReturn, which gives either the result or COROUTINE_SUSPENDED for the hand-written state machine. EventChannel.emit, UserRepository.logout and FenleroPreference.incrementUserVisitedWordList repeat the same shape, differing only in the block's result type. I'll add one generic runFor<T>(continuation, block) in the unnamed package, next to SuspendLambdaBase. It holds the suppressed cast and the startCoroutineUninterceptedOrReturn call, and each caller becomes an expression body that passes its lambda.

Inference of T from the lambda keeps the typing the explicit locals gave. The cast stays unchecked, as before. Each touched caller file except the EventChannel one swaps its intrinsics import for unnamed.runFor. The EventChannel file adds no import, so it probably already shares the unnamed package; that is worth a check. A test should pin that runFor returns the value directly when the block does not suspend, and COROUTINE_SUSPENDED otherwise, resuming the given continuation later.